Many screens and popups refer to their views and menu items through `R.ViewIds` rather than the standard generated `R.id` class. These include the legal-person info screen, IM settings, clock-reissue filters, phone binding and the timing-send chooser. Some files also import `R.ViewIds` directly. The project should build against the normal resource ID class so that view binding, click handlers and menu item checks resolve to the IDs declared in the layouts and menus. Without that, the affected screens cannot be compiled or wired up reliably. Behaviour of every screen should otherwise stay exactly as it is.

Today the activity reaches every layout and menu ID through `R.ViewIds`. That covers the `@BindView` fields from `iovName` through `llMoreContent`, and the `action_more` check in the options handler. It also covers the popup menu `switch` over `action_unit_info`, `action_committee_info`, `action_member_file` and `action_staff_info`, and the `@OnClick` handlers for `tv_more` and `des_parent_labUnion`. It is unclear what `R.ViewIds` is meant to be. The resource compiler generates `R.id` for IDs declared with `@+id/` in layouts and menus, and that is what ButterKnife and `MenuItem.getItemId()` are compared against. So every one of these references has to name `R.id`.

The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, keeping each field name, annotation and handler exactly as it is. I considered keeping some alias class that forwards to `R.id`. That would add a layer that has to be kept in sync with every layout edit, and it would not obviously produce the compile-time constants that annotations and `case` labels need. Referencing `R.id` directly is the conventional form and removes the question entirely.

The same pattern runs through other files: `IXiamenActivity`, `MinePhoneActivity`, `ApplyLackDialogFragment`, `ClockReissueRecordsFilterActivity`, `IMPrivacySettingActivity`, `IMCommonSettingActivity`, `TimingSendMsgChooseTimeActivity`, `SwitchVOFunPopWindows` and probably more. Two of these use a bare `ViewIds.tv_time` style through an `import cn.sydavo.xmgh.project.R.ViewIds;`. There the import has to go and the references become `R.id.*`, relying on the existing `import cn.sydavo.xmgh.project.R;`. Non-annotation uses also need updating, such as `holder.delegate().setText(R.ViewIds.tv_title, ...)` in the dialog adapter. I will search the whole project for `ViewIds` so no file is left half-converted, including Kotlin or XML-adjacent code if any.

One edge case is the `switch` over menu item IDs and the ButterKnife annotations, which both require constant expressions. In the application module `R.id` fields are final constants, so `case R.id.action_unit_info:` compiles. If any of these classes lives in a library module, those fields would not be final. There the `switch` would have to become an `if` chain, and ButterKnife would need its `R2` mechanism. This file's package suggests the app module, but that probably still needs a check for each module where `ViewIds` appears.

Nothing else about the screen should change. This includes the `ContextThemeWrapper` with `R.style.PopMenu`, the "more" toggle that shows `llMoreContent` and hides the tapped view, and the H5 URL built from `Constants.Url.getH5BaseUrl()`. `R.layout`, `R.style` and `R.mipmap` references were already standard and stay as they are. I also need every renamed ID to actually exist in the corresponding layout or menu. For example, `des_parent_labUnion` has mixed case and must match its declaration exactly, or the reference does not compile.

For verification, the build itself is the first test: every module must compile with no remaining `ViewIds` reference. Beyond that, an instrumented launch of this activity should confirm three things. The bound fields are non-null after `ButterKnife.bind`. Tapping `tv_more` makes `llMoreContent` visible and hides the button. Each popup menu entry starts its intended activity. Similar smoke checks on the settings and filter screens would show their click handlers still fire, for example that reset and submit in the clock filter reach `reset()` and `submit()`.